On the map, the venue section of a wish marker's info window shows the venue's name and icon, but tapping it does nothing. Tapping the venue should let the user act on that venue, for example open its details or its link, so the info is useful beyond display.

The info window adapter for map markers inflates the venue container, loads the venue icon with Glide, and finds the container view by R.id.venue_map_container. It then runs the fade-out animation to clear state. No click handling is attached, so taps on the venue part go nowhere. The adapter already holds mVenueName and mVenueUrl. The app probably uses EventBus to talk between components. Posting an event on click is likely better than passing a callback or a Context into the adapter, because it keeps the adapter decoupled from whichever screen handles the venue.

I'll add a click event type under the place events that carries the name and URL, and post it from a listener on the container. One edge case: the listener reads the fields when the tap happens, not when the listener is set. It also needs a look whether the info window is still clickable after the fade-out hides the container. Mapbox info windows may pass clicks through their own handling, so that is worth checking too. Some subscriber still has to register for the event and open the URL, and it should handle a null or empty URL. A test should check that a tap posts one event carrying the current name and URL.